The edit-wedding-info screen no longer compiles against the project's current setup. The app has moved to AndroidX, yet this activity still pulls fragments and the view pager from the old support library. The resource and user-manager helpers now live in a different package. The application class's context accessor has also been renamed. The screen should build again and behave exactly as before, including the "no data" toast shown when the gift list comes back empty.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and ResourceUtils and UserManager from com.velvaria.utils. The gift-list handler's -1 branch builds its toast text through GaudetenetApplication.getContext(). Sibling screens such as CategoryActivity, HotelListActivity and CustomerRollbackActivity are being moved to the androidx.fragment.app and androidx.viewpager.widget classes, to app.util.ResourceUtils and app.util.UserManager, and to getAppContext(). This file has to follow them, or it stops resolving once the old packages go away.

The fix is a mechanical swap of imports plus the one accessor call. It changes no behaviour. The other com.velvaria.utils helpers, StringUtil, ToastUtil, UserUtil and DateFormatUtils, keep their current package, so I leave those imports alone. Some other screens call GaudetenetApplication.getInstance() in place of the old c(). That one has no bearing here, because this file used getContext(), and the matching replacement for that is getAppContext(). Wrapping the old names behind compatibility shims would also work, but the rest of the codebase is moving directly, so I do the same.

I should still check the rest of the file for any other support-library types or getContext() calls the move might miss. A useful check is that the screen compiles. It should also show the tips_no_data toast when isDataExist() returns -1, and the pager should still load its fragments.